The assessment model no longer builds against the rest of the app. Its scoring and submit checks still expect the old answers and question types, and the assessment screen posts its submit event with `Assessment.postType()`, which the model does not provide. The model should compile against the current answer and question classes, expose its type name that way, and score answers exactly as before.

Right now `Assessment` keeps `TAG` private. Both `getScore` and `isSubmittable` take an `Assessment2`. The scoring loop walks `questionBank.getQuestions()` as `Question` objects and reads their options through `getAnswerOptions()`. Around it the project has moved to `AssessmentSubmission` for stored answers, and the answer cache now builds those. The question bank probably hands back `SurveyQuestion`s, which expose their options through `getOptions()`. `AssessmentFragment` also calls `Assessment.postType()` when it posts the `PostEvent` after saving. So this class is out of step on both its inputs and its public surface.

I'll switch both method parameters to `AssessmentSubmission`, iterate `SurveyQuestion`, and read options through `getOptions()`. I'll make `TAG` public, as `Lesson` now does, and add a static `postType()` that returns `TAG`. That gives the fragment's call the plain type name "Assessment" without introducing a second string that could drift.

The scoring rules themselves stay as they are. A single-choice answer earns 1 point when its text matches any option's text, ignoring case, and a null answer text scores 0. A test should pin `postType()` to "Assessment" and check those two scoring cases through an `AssessmentSubmission`. I should also confirm that `findAnswer` exists on `AssessmentSubmission` with the same meaning.